Several problems show up after a successful credit card recognition. The recognition time reported in the card info is always wrong. The retry counter can drop below zero. The bitmap handed to `onCreditCardDetected` is recycled straight after the callback, so listeners that keep or draw it later crash or show nothing. In capture mode, the view can crash if the texture view has already gone. Recognition results should be accurate and usable, and the view should not crash.

In the success path, `result.mDioCreditCardInfo.mRecognizeTime` is copied from `result.mRecognizeTime`, but nothing assigns that field first. The info object therefore carries a default or stale value. The fix is to compute it from `System.currentTimeMillis() - ts2` just before the copy. `ts2` is probably the timestamp taken when recognition started, and I should confirm that it marks the recognition step and not frame capture. Setting the value at this point keeps the two fields consistent.

`mRetryCount.getAndDecrement()` runs on every successful recognition with no lower bound, so repeated successes push it negative. That could confuse whatever code compares it later. I'd rather not restructure the counter, so I check the pre-decrement value it returns: if it was already zero or below, I reset the counter to zero. A compare-and-set loop would be stricter, but clamping is enough here. A test should run more successes than the initial count and confirm the counter stops at zero.

The listener gets `result.mRecognizedBitmap`, and that bitmap is recycled immediately afterwards. Any listener that holds on to it, or posts it to the UI thread, ends up with a recycled bitmap. I don't want to drop the recycle, because freeing the native buffer promptly still matters. So I pass the listener an ARGB_8888 immutable copy that it owns, and keep recycling the original. Finally, in capture mode `mDioCreditCardTextureView` can be null if the view was torn down while recognition was still running. I guard the `startPreview()` call so teardown during recognition doesn't throw. A test should check that the delivered bitmap is not recycled after the callback returns.